The Hilt base classes for the test-notification screens (the troubleshooting fragment, the initial-checking fragment and the two bottom sheets) call into the Hilt runtime through short, unclear method names such as N(), a() and b(). These do not line up with the entry points that the dagger.hilt library actually exposes. As a result, the component holder contract, context wrapping, the onAttach sanity check and the default ViewModel factory are not tied to the real API. The classes should build against the library as it is and behave exactly as they do today.

Today Hilt_TestNotificationTroubleshootingFragment implements GeneratedComponentManagerHolder by overriding a method called N(). That method lazily builds componentManager under double-checked locking on componentLock and then returns componentManager.N(), so one name serves both as the holder's accessor and as the manager's. The same unclear naming runs through the class. The context wrapper is built with new ViewComponentManager.FragmentContextWrapper(...). The get-context-fix flag comes from FragmentGetContextFix.a(...). The onAttach guard goes through Preconditions.a and FragmentComponentManager.b. The ViewModel factory comes from DefaultViewModelFactories.b. None of these names says what it does, and they do not match the library's API, so the class cannot rely on the holder interface or the runtime helpers.

My plan is to bind each call to the public library method that fits its role. The holder interface wants componentManager() returning the manager and generatedComponent() returning the built component. I'll split N() into those two. The lazy, locked creation stays inside componentManager(), and generatedComponent() delegates to componentManager().generatedComponent(). The two injection paths, the one in onAttach and the one in the other lifecycle callback guarded by the same injected flag, then cast generatedComponent() to TestNotificationTroubleshootingFragment_GeneratedInjector. The remaining calls become FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState with FragmentComponentManager.findActivity, and DefaultViewModelFactories.getFragmentFactory. The error message in the onAttach check stays word for word.

I could keep instantiating ViewComponentManager.FragmentContextWrapper directly, but the library's createContextWrapper factory is the supported route, and it returns a plain ContextWrapper. So the contextWrapper field's type becomes android.content.ContextWrapper, and I need that import. The layout-inflater override still builds a fresh wrapper on every call rather than reusing contextWrapper. That matters because views inflated through the clone must see a context tied to this fragment. I'll keep that and just route it through the same factory.

There is a loose end. onAttach still reads contextWrapper into a local typed as ViewComponentManager.FragmentContextWrapper. Once the field is a ContextWrapper, that assignment needs a look, because the local's type probably has to widen too, or the class won't compile. I also want to confirm that the componentManager field is declared as FragmentComponentManager so the new accessor's return type fits, and that createComponentManager still builds it.

This rename is not limited to one class. Hilt_InitialCheckingFragment, Hilt_TestNotificationFailedBottomSheet and Hilt_TestNotificationFinishBottomSheet use the same pattern. They get the same treatment: the ContextWrapper field, the split between componentManager() and generatedComponent(), the renamed helpers and the casts to their own GeneratedInjector types. Other Hilt base classes in the project probably need the same edit. Any caller outside these classes that still invokes N() on them will break and has to be found.

A test should pin down the observable behaviour. The fragment injects exactly once across attach and the other callback. A second onAttach from a different activity fails with the same precondition message. Inflated views get a context that resolves to the hosting activity. getDefaultViewModelProviderFactory returns the Hilt factory. A simple check that generatedComponent() returns the same component on repeated calls also covers the lazy locking.